The shared callback class `com.google.firebase.crashlytics.b_2` has an unreadable name, even though it is used across many screens and components. Anyone following a callback has to guess what it is. It needs a descriptive name that says it is a tagged, owner-dispatched callback. Behaviour must not change.

In `MessagingBinder`, the listener on `taskCompletionSource.task` is built as `b_2(2, intentWrap)`. The same class appears in fragments, step logic and dialogs, including `RoomSelectionFragment`, `WifiCredentialListener`, `RootSettingFragment` and `CommTaskLogic`. It is one class that implements many interfaces: `OnCompleteListener`, `ActivityResultCallback`, `DeleteKeyListener` and others. An integer `d` selects the owner and `e` holds that owner. The name `b_2` tells a reader none of this. I'm renaming the class to `TaggedCallback`, because that describes what it is: a callback that dispatches on a tag.

I'm keeping the constructor signature and the `d`/`e` fields as they are, so every tag value and owner argument passes through unchanged. Splitting the class into one type per owner would be clearer, but it would change behaviour and go well beyond a rename. Every import and fully qualified reference has to move together, including the Kotlin call sites. The package stays as it is. A test only needs the build to succeed and a completion listener to still fire for tag 2.